When a student opens a class page from the dashboard, the class's stream only lists that class's posts as read-only cards. The student has no way to write a new post to the class from the page itself. There is also no way to like or unlike a post there, and no like count is shown. The class page should begin with a composer that opens the post editor with this class already chosen. Each post should show its like state and count and let the student toggle the like. A failed like should show an error on that card.

Right now ShellContent renders the open class's stream by filtering homeFeedPosts on the class_id of openClass and drawing each one as a Card holding PostTextContent. Nothing on these cards is interactive, and there is no entry point to the post editor from the class page. The shell already has an onOpenPostEditor callback that takes a class id, so the composer only needs to call it with openClass.class_id. I'll add a "class-composer" item ahead of the posts using ClassPostComposer. It gets the username and full name, an empty avatar, and a placeholder reading "Write something to " plus the class name. Both of its callbacks open the editor, since the photo shortcut isn't drawn. StudentShell also has to pass a real submit action into this path instead of the current no-op, otherwise Post would do nothing.

For likes, TogglePostLike already exists. It takes a coroutine scope, a post, a callback with the updated post, and two state holders for busy and error. So ShellContent needs two new parameters, coroutineScope and onPostChanged. Each post item remembers its own isLiking and actionError. The button is disabled while a like is in flight, reads "Liked" or "Like" followed by the count, and an error appears inside the card, under the button, in colors.error. Keeping this per item means a failure on one post doesn't mark the others.

The awkward part is types. The like path works with app.dto.StudentClassPost, while the shell holds the data.model StudentClassPost. The two seem to share the same JSON fields, so I'll bridge them with a Gson round-trip in two small private extension functions. A mapper written field by field would need updating every time a field is added, and a round-trip through the shared JSON shape avoids that. It does depend on the field names staying aligned, and that is worth a look.

In StudentShell, onPostChanged replaces the matching post_id in homeFeedPosts and calls studentSharedState.applyPostChange, so the home feed and the class page agree. A test should check a few things. Toggling a like flips liked_by_me and changes like_count in both views. The button stays disabled while a request is pending. An error appears only on the affected card. Tapping the composer opens the editor with this class fixed.